The voucher wallet's action types use a Kotlin language feature that the project's configured Kotlin version probably does not support, so the module probably fails to compile. The wallet actions should build on the current toolchain and keep working exactly as before.

Inside `VoucherWalletViewModel`, the `WalletAction` sealed interface declares its argument-less cases as `data object` (Back, OnFilterReset, OnReferralBannerClicked, OnReferralBannerShown, HideBottomSheet, HideDialog, OpenAddVoucher, Retry). I believe `data object` needs a newer Kotlin language level than this project is set to. One option is raising the Kotlin version or language level, but that affects the whole build. Turning these into plain `object` declarations is narrower and changes nothing about how they are dispatched. Each one is still a singleton, so `when` branches and equality checks on them behave the same.

The one visible difference is `toString`. A plain object prints its class name plus a hash rather than just "Back", so any logging, analytics or test assertion that relies on that text needs a look. The cases that carry data, such as `ParamsLoaded` and `ApplyCode`, stay regular classes. Other files probably contain `data object` too and get the same treatment. A test should check that each action still reaches its expected handler.